Toast calls across the app pass durations as bare literals, 0 or 1, so readers must remember that these mean short and long. The durations should be expressed with Android's named Toast duration constants. Behaviour stays the same, and the code becomes easier to read and review.

In FeedbackSubmitCallback.onResponse, the success toast goes through ToastUtils.showPromptToast with a literal 0 as its duration argument. The same pattern runs through the codebase. Some callers pass 0 or 1 directly, and ToastUtils itself uses 0 for makeText and setDuration. showLongToast even needs a comment to explain that 1 means LENGTH_LONG. The literals work, but they hide intent. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry exactly those values, so nothing changes at runtime.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in the showPromptToast call. The icon argument stays as it is, and so does the field clearing that follows. The other callers are CategoryProductOptionsSelectAct, ResetPasswordAct, SignAct, NewSignAct, the cart fragment, and ProductNewArrivalDetailAct. They get the same treatment, adding the import where it's missing, and the now-redundant comment in ToastUtils goes. A trailing 0 used as an icon id is not a duration, so I leave it alone. Since behaviour is identical, a test only has to confirm that the code compiles and that the toasts still show for the same length.